The contact-vendor screen no longer compiles. The text-field helper it used to read the comment and email inputs has changed, and the order tracker's ContactVendor request now names its verification and email parameters differently. The screen needs updating so that customers can still message a vendor about an order.

Right now ContactVendorFragment reads the comment and email layouts through a textValue property imported from com.bralalin.mobile.view. It builds OrderTrackerService.ContactVendor with named arguments verification and email. Both have probably changed elsewhere in the project. The view helper seems to be a getTextValue() function now, and ContactVendor appears to take validation and guestEmail. Because the call uses named arguments, the old names fail to compile rather than binding the wrong values. The fix is to follow the new API instead of adding a local alias, so the screen stays in line with the shared code.

Behaviour should stay the same. orderResult.guestEmail still wins over the typed email, and the completion block still hides the keyboard before confirming. A test should check that a guest order sends guestEmail from the order and that a signed-in order sends the email field's text. Other callers of textValue likely need the same update.